The company ranking screen's pie chart setup and its two network calls use short, unclear method names such as h, a, c, d, k and f, plus package names like m.g, e.j, f.d_2 and a.c_2. These do not match the public API of the charting and lifecycle libraries, so the fragment probably does not build against them, and nobody can tell what each call is for. The same calls should be written with the libraries' real, readable methods, keeping the chart's look and the lifecycle binding exactly as intended, like the sibling ranking screens.

CompanyRankFragment configures a PieChart in setupChart, builds a PieDataSet and PieData when results arrive, and makes two requests through ApiClient: getSafetyStatistics and getSafetyRanking. Many calls, setters among them, are written with a one- or two-letter name, for example getDescription().h(false), legend.a(false) through legend.h(false), dataSet.a(3f), data.a(new ...e.j()), pieChart.a((...f.d_2[]) null), and on the Rx chain .a(a(...a.c_2.DESTROY)).f(...). Those names and packages are not part of the MPAndroidChart or RxLifecycle public surface, so the calls probably do not resolve. Even if they did, they would tell a reader nothing.

The cause is that these calls are referenced by unclear member names instead of the libraries' declared API. So the fix is to map each one back to its real method. I work out the mapping from the argument types and from the neighbouring calls, which already use real names: setVerticalAlignment, setOrientation, setEntryLabelColor. SafetyRankFragment and RiskKanbanFragment have the same setup, so they give a check. The legend sequence becomes setDrawInside(false), setXEntrySpace(7f), setYEntrySpace(0f), setYOffset(0) and setEnabled(false). The description becomes setEnabled(false). The data set becomes setDrawIcons(false), setDrawValues(false), setSliceSpace(3f), setIconsOffset(new MPPointF(0f, 40f)), setSelectionShift(5f) and setColors(pieColorList). PieData gets setValueFormatter(new PercentFormatter()), setValueTextSize(11f) and setValueTextColor(Color.WHITE). The highlight reset becomes highlightValues with a null Highlight array.

The overloads are the tricky part. The single name "a" on the data set stands for three different setters, taking a float, an MPPointF and a list of colours. I have to read each by its argument rather than by position. Likewise "h" means setEnabled on both the description and the legend, which both inherit it from the component base. Also, legend.k(0) passes an int, where the siblings pass 0f. setYOffset takes a float, so the int widens and the value stays 0. I leave the literal as it is to keep the change to naming only.

For the requests, the chain becomes compose(bindUntilEvent(FragmentEvent.DESTROY)).subscribe(new HttpObserver<...>(...)). The existing comment already says the subscription is tied to the DESTROY lifecycle event. bindUntilEvent is probably inherited through LazyLoadFragment from an Rx lifecycle fragment base, and that still needs a look. The observers and their onSuccess bodies, the progress flag on the ranking call, the constant 1 and PAGE_SIZE all stay as they are.

I could add imports for MPPointF, PercentFormatter, Highlight and FragmentEvent, as RiskKanbanFragment does. But I keep the fully qualified names, matching how SafetyRankFragment is being treated, so the edit stays a pure rename and import tidying can follow separately. The same mapping applies in SafetyRankFragment and RiskKanbanFragment. RiskKanbanFragment also needs its line chart axis calls renamed. Other screens with similar chart or Rx code probably need the same pass.

A test should check the built chart state after setupChart and after data loads. It should confirm that the description and legend are disabled, the legend is not drawn inside, drawValues and drawIcons are false, slice space is 3, selection shift is 5, the formatter is a PercentFormatter, value text size is 11 and the colour is white, and no values are highlighted. It should also check that a pending statistics or ranking request delivers no callback once the fragment reaches DESTROY.